When scrolling stops, resuming video preloading runs the wrong tasks. It starts only tasks ahead in the scroll direction whose video is already cached, and it skips the uncached ones that actually need downloading. Preloading should fetch upcoming videos that are not yet cached, so playback starts quickly when the user keeps scrolling.

In the resume-preload path of VideoPageChangeCallback, the code marks PreloadManager.isPreloadStarted and walks PreloadManager.preloadTasks. A task runs on mExecutorService if it lies ahead of the current position and PreloadManager.isCached(task.rawUrl) returns true. "Ahead" means a lower position when isReverseScroll is set and a higher one otherwise. The cache test is inverted. Cached entries are re-run for nothing, and uncached ones, the whole point of preloading, never start. The comment above the loop describes the same wrong intent, so it needs fixing too.

The fix is to negate the isCached check in both the reverse and forward branches and reword the comment to match. The position comparisons stay strict, so the current item is not preloaded here, and I leave those unchanged. It is probably worth a look whether executeOn on a task that already ran behaves well. A test should set up tasks on both sides of the position with mixed cache states and check that only uncached tasks in the scroll direction execute.